The play-media action in the business-logic model stores its media player key as a general value expression. Sibling actions such as persistent-storage removal and logger enable-logs are moving their key-like fields to the input-parameter message type. The media player key should carry the same type, so that it reads, encodes, decodes and redacts the same way as those other keys. The message's public field, its constructor, and its equality, hash and string output should all keep working as they do today.

ZPPlayMedia holds two fields: mediaPlayerKey, typed as ValueExpression, and playMode. The constructor takes the key, the play mode and the unknown fields. hashCode folds the unknown-field hash, the key's hash (0 when null) and the playMode hash, multiplying by 37 at each step. toString adds "mediaPlayerKey=" only when the key is non-null. The aim is to type the key with the input-parameter model type, ZPInputParam, and leave everything else alone. PersistentStorageAction's removeKey and LoggerAction's enableLogs are getting the same retype.

The message class and its adapter have to change together. ZPPlayMediaAdapter now calls ValueExpression.ADAPTER for encodedSize, for encode and the reverse encode, for decode on tag 1, and for redact. All of these calls have to go through ZPInputParam.ADAPTER. If only the field type changed, encodedSize and encode would disagree with the field, and decode would build the wrong type. The tag number stays at 1. The comment on the adapter says playMode defaults to toggle when field 2 is absent, and that stays true. Any code that builds ZPPlayMedia with a ValueExpression probably needs updating as well; I still need to look for those callers.

Tests should check three things. First, a ZPPlayMedia with a ZPInputParam key round-trips through encode and decode, both with the key set and with it null. Second, encodedSize matches the number of bytes actually written. Third, hashCode and toString behave as before; for example, unknown-field hash 2, key hash 5 and playMode hash 8 should still give 2931.